The drawing node classes expose more public API than callers use, which makes the limits and invalidation harder to reason about. Marking a node's bounds stale also walks all the way to the root every time, even when the ancestors are already stale.

In RootDrawingNode, getMinScaleX and getMinScaleY appear to have no callers. limitScaleX and limitScaleY are public but look like internal helpers for clamping to the min/max scales and the stretching rule. I want them private so scales are only limited inside the root, but first I need to search the project for outside callers. In AbstractDrawingNode, getGlobalFullOffsetY and removeMouseWheelListener look unused and should go, again after a search for callers.

Adding or removing a child calls invalidateShapes(false, true). That clears the node's own boundsValid and then has parentBoundsChanged invalidate the parent the same way, so every call climbs to the root. I will add a private boundsChanged that walks up and stops at the first ancestor whose bounds are already invalid. addChild, removeChild, clearing the children and parentBoundsChanged will use it.

The early stop only holds if "invalid here means invalid in every ancestor". Any code that sets boundsValid directly would break that, so it needs checking. A test should add or move a deeply nested child and check that the root's bounds are recomputed.